Opening an image full screen from the gallery album grid does not show that album. The full-screen viewer only reads the shared static image and title lists, and the gallery grid passes its album along with the intent instead. Tapping a gallery picture should open that album at the tapped position, and the existing callers that fill the static lists should keep working.

Right now FullScreenImageView parses imgPos from a string extra. It then builds its FullScreenImageAdapter, and does every later lookup, from GalleryFeatureDetails.imageToDisplayFullScreen and imageToDisplayTitile. The comment there says the caller must fill those lists before the activity starts. GalleryAdapter probably puts the album's URLs and titles on the intent instead, under "imageurls" and "titles". If it does, the pager shows whatever is left in the static lists, or fails, and imgPos may not index into them.

The smallest fix is for the viewer to check for an "imageurls" extra early in setup. When it is there, the viewer copies it and the "titles" extra into the two static lists before the pager is built. Writing into the statics rather than holding a local list keeps the forward/back and title lookups unchanged. When the extra is missing, the lists are left alone for the other callers. One edge case: if "titles" is missing, the title list becomes null, so GalleryAdapter has to send both. A test should start the activity with both extras and check that the pager's adapter holds those URLs and opens at imgPos.